In CollectingSuspendLambda, the path taken after collect returns, whether or not it suspended, currently calls CoroutineUtilsKt.onCollectEnded() and returns null as if collection had finished normally. The listener's flow never completes normally, so reaching that point should fail loudly instead of looking like a clean finish.

Inside invokeSuspend, once collect returns (either directly or after the run resumes from a suspension), control falls through to a block that calls CoroutineUtilsKt.onCollectEnded() and returns null. Collecting the listener's flow never completes normally, so this exit treats an impossible state as a clean finish. It signals "collection ended" to whatever listens and hands back null as the coroutine result. I want that point to throw KotlinNothingValueException, which is the usual marker that a Nothing-typed call returned when it never should. Keeping onCollectEnded() and merely logging would still hide the broken invariant.

With the throw in place, onCollectEnded is no longer called from here. I still need to check whether anything else calls it or depends on that side effect. The SuspendLambda import appears unused and can go. The else branch that calls result.getOrThrow() stays as it is. A test should drive a flow that completes and check that KotlinNothingValueException comes out, rather than a null result.